The chest screen's reward-ad hook still subclasses the ad view base type just to get error and reward callbacks. Since the ad SDK now separates the callback contract from the view, the chest screen should use the callback-only type so it no longer depends on a UI class, with reward behaviour unchanged.

Right now `showRewardAd` in `ChestViewModel` hands `RedeemAdManager.showRewardDialog(106, …)` an anonymous `AdBaseView` and overrides hooks such as `onErrorHook`, calling `super` first. A ViewModel extending a view-oriented base class only to receive callbacks is the wrong coupling. The ad package now has `AdCallbackAdapter`, which offers the same overridable hooks without the view baggage. I'm switching the anonymous class to it and keeping the overrides as they are, including the `super.onErrorHook(code)` call, so the default handling still runs. The `AdBaseView` import goes away.

The `showRewardDialog` signature probably has to accept the adapter type. I need to confirm that in the other changed files and make sure every hook overridden here exists on `AdCallbackAdapter` with a matching signature. I'm also dropping the RxJava `NonNull` import. `@NonNull` is still used on `onErrorHook`, so I need to check that another `NonNull` import in this file covers it, and that the annotation matches what the adapter declares. A test should check two things: an error code passed to the error hook still produces the same toast and state, and a completed reward still triggers the chest reward path.